The "More" bottom sheet builds its tile icons through helper calls with unclear names, such as ze6.l() or df6.h(), imported from a package called `unnamed`. Nobody can tell which picture a tile will show without chasing each call, so adding, auditing or restyling a tile is guesswork. Plugin tiles get their icon the same opaque way. Every built-in tile should instead use a standard rounded Material icon that plainly fits its label, matching the few tiles that already do. Plugin tiles should share one generic "extension" style icon. Labels, order and actions must stay as they are.

Today `moreMenuEntries` builds one `MoreEntry` per tile from an icon, a label and a lambda that looks up `actions` by that label. Four entries already take their icon straight from `Icons.Rounded`: HourglassEmpty, Straighten, Savings and CandlestickChart. The others call accessors on classes like `ze6`, `od6`, `ej3`, `p94` and `df6`, with one-letter methods. What those return is unclear from the names. Some classes serve several tiles, for example `ej3.C()` and `ej3.J()`, or `df6.h()`, `df6.i()` and `df6.j()`, so the names hide any pattern as well. `MoreBottomSheet` does the same for plugin tiles with `c12.w()`.

This is a readability and maintenance problem, not a behaviour bug. The names in the `unnamed` package say nothing about the picture they give, so the menu cannot be reviewed by reading it. I want every built-in tile to name its Material rounded icon directly, picked to match the label. That gives SmartToy for DEP AI, Settings for Настройки, Newspaper for Новости, Token for DEP NFT, ConfirmationNumber for DEP PASS, ShoppingCart for Магазин and Science for Химия. Psychology goes to 67 СДВГ and VisibilityOff to Анонимность. DarkMode suits Даркнет67, AccountBalanceWallet fits Tonkeeper and EmojiEvents fits Достижения. AccountBalance goes to БурмалдаБанк, CurrencyExchange to the currency converter, MusicNote to Музыка and ShowChart to Графики. Pets goes to e621, Hub to Подключения, LocalTaxi to Яндекс.Такси, Upgrade to Upgrader 67 and Groups to Мультиплеер. Plugin tiles all get Extension, because a plugin's contribution carries a title but I am not giving it a per-plugin icon here.

I could keep the helpers and wrap them in named vals, but that keeps a layer whose contents stay unclear. It would also leave the menu split between two styles. The file already uses `Icons.Rounded` for four tiles, so moving the rest onto it makes the list consistent. Once nothing else here references the `unnamed` imports, they can go.

Edge cases are mostly about what must not move. The labels are the keys into `actions`, and `applyMoreMenuOrder` takes an order list of strings that probably keys on those same titles. So each label, its position in the list and its lambda stay exactly as they are, and only the first argument changes. The doc comment says changes to this list must also be made in other places. Since only icons change, those copies should not need edits, but that still needs a look. Several of these icons, such as Token, Hub, Psychology and CurrencyExchange, probably live in the extended icon set. I need to confirm that dependency is on the classpath. Icons.Rounded.ShowChart may also raise a deprecation warning in favour of an auto-mirrored variant, which is worth checking.

Around this, the plugin layer is being reshaped. Other screens now call `PluginManager.init`, read `installed`, call a suspending `setEnabled` and an id-based `uninstall`, and use a separate import helper and `PluginStore.list`. This file still reads `revision` and calls `tiles()` inside `PluginManager.run`. I need to check that both still exist and that `tiles()` still yields contributions with a `title` and something `onOpenPlugin` accepts.

A test should pin down that `moreMenuEntries()` returns the same labels in the same order as before, and that each entry carries the intended `ImageVector`. Comparing against `Icons.Rounded.X` should work, since those accessors probably cache a single instance; comparing the vector's name would also do. It should also check that an entry's action calls only the lambda registered under its label, and does nothing with the default empty map. For the sheet, a plugin tile should render with the Extension icon and its own title.